On the movie details screen, the object that handles the favourite add/remove responses and the extra details response is called DetailsAdapter. The name suggests a list or view adapter, which misleads readers. The handler should be renamed so the name says what it does. Behaviour must stay the same.

Today MovieDetailsClickListener builds DetailsAdapter instances for three requests. Favourite REMOVE passes mode 1 with request code 18. Favourite SET passes mode 0 with request code 16. The third request has code 19 and is built with an existing detailsResponseHandler. In that one, DetailsAdapter(activity, 4) sits in the slot after it. In all three the object is built with the activity and an integer that probably selects how the reply is handled. Calling that "Adapter" invites confusion with Android adapters. I am renaming the class to MovieDetailsResponseHandler so it matches what it does and sits naturally beside detailsResponseHandler. I am renaming rather than wrapping or subclassing, because a wrapper would leave the misleading name in place.

In this listener only the constructor name changes. The activity, the mode integers 0, 1 and 4, the URLs, the ErrorHandler(15) and the request codes all stay as they are. Other things still need updating: the class file itself, its constructor, and every other place that builds it, probably including other details screens. That file and any other use sites still need a check. A test should confirm that the SET and REMOVE favourite responses still toggle the favourite state. It should also confirm that the mode-4 request still gets its reply handled as before.